In the exit-loan dialog, choosing the first or fourth suggestion hides the recommendation area, just as every other suggestion does. Those two choices should instead bring up refreshed recommendations, so the user sees advice that fits the option they picked.

Right now selectSuggestion in ExitLoanDialog switches over indexes 0 to 4. Each case marks exactly one suggestionRadio as selected with setSelected, clears the others, and then calls hideRecommend. An index outside that range hits no case and changes nothing. The doc comment says recommendations are hidden for every index, and that matches the code. The trouble is that suggestions 0 and 3 are the ones where recommendations are supposed to show, so hiding them there is wrong.

I'll call refreshRecommend in cases 0 and 3 and leave hideRecommend for 1, 2 and 4. That choice probably fits better than hiding and then showing, since the content ought to follow the current state. I still need to confirm that refreshRecommend exists in this class and makes the area visible, not only repopulating it. The radio selection logic stays as it is, and I'll update the doc comment to match. A test should check that index 0 or 3 leaves recommendations visible and refreshed, that 1, 2 and 4 hide them, and that an out-of-range index changes nothing.